The forgot-password flow is inconsistent. It opens an older OTP screen instead of the shared one, and it sends a misspelled request type. It also calls the user-details service at a hardcoded address that does not follow the app's configured root URL. Password reset should use the common OTP screen, a correct type and the central endpoint.

Right now `CreateOtp` starts `CreatingOtp` with phone, email and type "forgetPassword" as extras. The other flows go through `OtpActivity`, so I point the intent there and keep the same extras. The JSON body built with `phoneNumber` and `emailId` sets `type` to "forgetPassord", which disagrees with the extra. I correct it to "forgetPassword". The server probably expects that value, but I should confirm it doesn't rely on the misspelling.

The background task passes a literal URL to `generateSignupOTP`. That URL is on a different host from `ROOT_URL`, and its path is spelled "GetUserDetais". I switch it to `Constants.USER_DETAILS_URL`, which matches how the registration, OTP and change-password screens use `Constants`. `ROOT_URL` can now be overridden through a system property, so a central URL follows that setting. I still need to check that `USER_DETAILS_URL` exists in `Constants` and resolves to the right path. A test should pin down three things: the request body's type is "forgetPassword", the request goes to `Constants.USER_DETAILS_URL`, and the launched component is `OtpActivity` with the three extras.